Across the codebase, view models and reducers take a resources dependency typed as `app.di.ResourcesHandler`, and in some debug screens as `unnamed.ResourcesHandler`. That type is being retired in favour of a single shared abstraction. Every consumer, including this multi-select listener, needs to accept the replacement type so that the module compiles and wiring stays consistent.

`MultiSelectLorsaTixListener` currently imports `app.di.ResourcesHandler` and keeps a `private val resourcesHandler` of that type in its constructor. Its callers change in the same sweep: `LorsaTixViewModel` and the other view models such as `AiGenerationSingleSelectMelvarixViewModel` already pass a `resourcesHandler` typed as `unnamed.ItemView`. If this abstract class stays on the old type, those subclasses and the constructor chain stop type-checking. So here I swap the import and the parameter type, and I keep the property name `resourcesHandler`. That keeps the churn small and leaves every use inside the class untouched. Renaming the field is a separate cleanup I don't want to mix in.

One thing I still need to check is that `ItemView` exposes the same members the listener calls through `resourcesHandler`, because any method it lacks will fail here. The DI bindings that provide the old type, and any test fakes, probably also need to move over. Compilation is the main guard. A test that builds the listener with a fake `ItemView` and checks that the resource strings come through would pin down the behaviour.